The gift detail screen shows a "time until the next code release" countdown on its receive button when a gift is paused and its next fetch time lies in the future. When the user leaves the screen, that countdown keeps running. Each tick schedules the next, so the pending work outlives the screen and keeps changing the button of a screen that is already gone. Once the screen closes, the countdown should stop for good. A regression test should prove that the button text stops changing after the screen is torn down.

The countdown on the receive button works by posting a step to the main looper. Each step updates the text, which starts with "距离下次发号还有", and then posts the next one. Nothing in the fragment's teardown path stops that chain. The fragment already overrides the lifecycle hook `u()` and calls through to super, but it has no matching handling at the later hook `v()`. So after the activity is paused, stopped and destroyed, a step is still queued. It keeps rewriting the detached button once a second, probably, and holds the fragment and its views alive the whole time. The cause is the self-reposting step itself: the chain only ends when someone explicitly removes the pending step.

I will override `v()` in `GiftDetailFragment` so that it calls `cancelCountdown()` before `super.v()`. `v()` is the later teardown callback, next to `u()`. Its name is unclear, so I will add a short comment that says why the override exists. I cancel before calling super so the handler and views are still intact while the pending step is removed. I considered two other approaches. One is to have each step check whether the fragment is still added and stop reposting if it is not. That still leaves one or more stale steps queued, and it spreads lifecycle checks into the ticking code. The other is to cancel on pause. That would freeze the countdown whenever the screen is merely backgrounded, and the countdown would then need restarting on resume. Cancelling at teardown fixes the leak without changing what the user sees while the screen is open. `cancelCountdown()` may run when no countdown was ever started, for example for a gift that is not paused. It still needs a look to confirm it tolerates that case.

The test needs a gift that actually shows the countdown. I will add a helper, `serveGift`, that copies g1 and gives it a new `absId`. It sets `gameId` to "0" so the copy stays out of the game's list, merges in arbitrary JSON fields, and appends the result to the served gifts. It does this while holding a lock on `ApiServer.data()`, because the server may read the data concurrently.

With that helper, the test serves g6 with `pauseLing` 1 and a `nextFetchTime` one hour ahead, formatted as "yyyy-MM-dd HH:mm:ss". It opens the detail screen with the `giftdetailid` and `origin_type` extras and waits until the button shows the countdown. It records that text, then drives pause, stop and destroy. Finally it idles the main looper for three seconds and asserts the text is unchanged. Three seconds is enough for several ticks, so any countdown step still pending after teardown would have changed the text.